The loading helpers in BaseFragment have misleading names. goBack, goBackSteps and goBackIfNeeded all show the loading indicator and navigate nowhere, and hideLoading5 has an unclear suffix. Fragments that call them read as if they leave the screen. Give them names that say what they do.

In BaseFragment, goBack and goBackIfNeeded both forward to the activity's showLoading2. goBackSteps calls goBack once per step, so zero or a negative count does nothing. hideLoading5 forwards to dismissLoadingSafe. None of these navigate, so a call like goBackSteps(2) in AdminMainFragment looks like popping two screens when it really shows the loading indicator twice. I'll rename them to showLoadingDialog, showLoadingView, showLoadingRepeated and hideLoadingDialog. Their bodies stay the same, and so does the protected visibility of the former goBackIfNeeded.

I could merge the two identical show methods, but I'll keep them separate. That makes this a pure rename with no change in behaviour. Every caller has to move to the new names, including the cast calls in CompanyRatePresenter, and so do comments that name the old methods, such as the search comment in SalaryDetailsFragment. The build is the real check: any missed caller fails to compile. Beyond that, a test only needs to confirm that loading still shows and hides as it did before.